Every UI test class that drives the simulated device carries its own copy of the same small helper: run one step, then wait for the device to settle. Each step is spelled as separate quoted arguments, such as "tap", "园区交流群". The duplication is easy to drift, and the quoted fragments make scripts harder to read and to copy between tests. I want test authors to write each step as one readable line, such as "tap 更多" or "event iosGroupChat {}", and call it straight on the device. The settling behaviour and the outcomes of the existing chat and group tests must stay the same.

Right now ChatTest and GroupTest each define a private static step(Device, String...) helper. It passes the varargs to device.step and then calls device.settle(). Most interactions in these tests go through it with the command and its arguments split into separate string literals: tap targets by view id or visible text, back, event with a name and a JSON payload, and type with a field's current text followed by the new text. The helpers in the two files are the same, so any change to how a step settles has to be made in both places. The pattern also pushes every new test class to copy the helper again.

The fix is to let the device take a whole step as one line and settle on its own. The call sites then become device.steps("tap rc_send"), device.steps("back"), device.steps("event iosChat {...}") and so on, and both private helpers can go. I prefer a method on Device to a shared static helper in some test base class. The device already owns step and settle, and a one-string form reads like a script, which is what these tests are. Keeping the varargs form and only moving the helper would remove the duplication but not the noise of the quoted pieces. I still need to check whether Device already has a string-taking steps. If it doesn't, I add it so that it splits the line into the same tokens step takes today and settles afterward, as the old helper did. Otherwise the assertions that follow each call could run before the UI has caught up.

Splitting on spaces raises the edge cases. The JSON payloads used here, {"userID":"2","chanceID":"1"} and {}, contain no spaces, and neither do the Chinese labels or the view ids, so a plain space split gives the same tokens as before. The hard case is the rename test in GroupTest. It types an empty group name, and that used to be the separate empty string argument after "园区交流群". In the new form it becomes "type 园区交流群 " with a trailing space. The split must keep that trailing empty token and not drop it, or the step would come out as type with only one argument and the "群名称不能为空" check would no longer test an empty name. Java's String.split drops trailing empty strings by default, so I have to split with a negative limit or tokenize by hand. A payload with spaces inside would break a naive split. None of the current calls has one, so I'll note that limit in the method and not design for it now.

Some calls stay as they are. The direct RongIM.getInstance().startConversation calls are followed by an explicit device.settle(), and they don't go through the helper, so they keep that form. The text and rows helpers in the two files are not about stepping and remain.

Every mechanical conversion has to keep the argument order exactly. That matters most for type, where the first token picks the field by its current text and the second is what gets written. For the JSON events, the escaped quotes have to survive inside the single string.

The existing tests are the check. If privateChatShowsTheUserTheFirstMessageAndWhatIsSent, the group chat tests, aTransportErrorInTheGroupChatAddsNoSecondConversation and groupDetailsShowTheMembersRenameAndQuit still pass unchanged apart from how steps are spelled, then tokenizing and settling match the old helper. The empty-name rename step is the one that pins down trailing-empty handling. I'd also add a small direct test of the new method on that case, so a later switch to a default split fails loudly rather than quietly changing what the rename test checks.